WelcomeBackActivity still reaches stored settings and the show-permission flag through getter and setter calls such as Settings.getLockType() and Utils.setIsShowPermission(). The rest of the app is moving to Kotlin-style property access. This screen should use the same style, so it fits that access and the codebase reads consistently.

In gotoLockScreen, the activity returns early in two cases: when both the stored lock type and the password are empty, or right after the permission prompt. In that branch it clears the show-permission flag. In the other branch it builds an intent for SetPasswordActivity when calculator mode is off, and for LockScreenActivity when it is on. Settings is becoming an object with lockType, password and isCalculatorMode properties backed by SharePref. The Utils flag is being turned into a property as well, so the old getter and setter calls here need to switch over. I keep the logic exactly as it is: the same condition and grouping, the same reset to false, the same choice between the two activities. Only the access syntax changes.

The Utils flag property appears as IsShowPermission, with a capital I, in the other callers. I will match that name, although the capitalisation is unusual. RecycleBinActivity and HomeActivity set this flag, so all three callers need to agree on it. A test should check three things. With an empty lock type and an empty password, the method only resets the flag and no lock screen opens. When the flag is set, it is cleared. Otherwise, the target activity follows isCalculatorMode.